The no-op purchase listener still implements the unclear types `i_2` and `g`, not the billing library's public purchase-update listener and result types. The rest of the billing code is moving to that public API. This listener must match, so it can be used wherever the billing client expects a purchase-update listener.

Right now `EmptyPurchaseListener` implements `i_2`, and its `onPurchasesUpdated` takes a `g` as the billing result. `Purchase` already comes from `com.android.billingclient.api`, so the file mixes two type families. `PurchaseUpdateListener` and `ChangeProductFlow` are switching to `com.android.billingclient.api.PurchasesUpdatedListener` and `BillingResult`, and `PurchaseListener` is switching to `BillingResult`. If this class stays on `i_2`, it no longer fits where those code paths hand a listener to the billing client. Keeping a small adapter between the two families would only keep the unclear names alive. The simplest fix is to swap the imports, the implemented interface and the parameter type.

The method body stays empty, so behaviour does not change. Results and purchases are dropped, including a null purchase list. Every place that constructs `EmptyPurchaseListener` still needs a look, to confirm it now passes it as a `PurchasesUpdatedListener`. A test should pin down two things. First, the class can be used as a `PurchasesUpdatedListener`. Second, calling `onPurchasesUpdated` with a `BillingResult` and a null or empty list neither throws nor has side effects.